The ranged grenade-throwing enemy picks its animations through generic shared names such as the "ranged" death, shoot and idle animations and a common "stun" animation. These names say nothing about which animation in the grenadier's skeleton actually plays. The stun one is also shared with other enemy types whose skeletons are different. Anyone reading or tuning this enemy cannot tell what the death, throw, stand and hurt states really show. I want this enemy to refer to its own skeleton's animations by names that match what they are, with its behaviour left as it is.

Right now the grenadier's update, draw, collision, death and Spine callbacks all compare `board.width` against `GameConfig.rangedDeathAnim`, `rangedShootAnim`, `rangedIdleAnim` and `stunAnim`. The logic is a small state machine. When the player is in range, not hit big, not respawning or in the intro, and this enemy is not dying or stunned, the enemy requests the shoot animation once `idleTimer` reaches `attackRange`. The timer resets when it reaches twice that. Otherwise it falls back to idle unless already dying, stunned or idle. A width-500 hit of height 506 switches to the stun animation and subtracts `(int) obj.timer`. Death swaps to the death animation and keeps the vertical centre fixed. Completion of the death or stun-death track flags removal, and any Spine event during the shoot animation calls `findGroundBelow`.

The problem is naming, not flow. `stunAnim` is the clearest case. The dasher also checks it in its draw, yet the grenadier's hurt animation and the dasher's on-fire run are different clips in different skeletons. A single shared constant can only match one of them by accident of index. The "ranged" names are similarly vague; the grenadier's clips are a stand, a throw, a hurt and a die.

A plain rename of the existing shared constants would not be enough, because `stunAnim` has to diverge: the grenadier needs its hurt-grenade clip and the dasher needs its run-on-fire clip. So I am giving each enemy its own skeleton-named constants. The grenadier gets its stand, throw, hurt and die clips. The dasher and shooter move to their brute and pistol-shield names in the same pass. I am leaving `stunDeathAnim` alone here, since nothing about it is being re-pointed for this enemy. Whether it truly matches a grenadier clip probably still needs a look.

Every comparison and every `setTile` call in this class must move together. A missed spot would leave a state that never matches, for example `onComplete` never flagging removal, or the collision guard letting hits through during the hurt clip. Several spots need checking in particular. The long guard in the attack branch and the nested idle check must list exactly the same excluded states as before (three in the attack guard, four in the nested idle check), just under the new names. The `onEvent` throw check decides when a grenade spawns, so it has to use the throw clip. The draw check decides when the effect renders, so it has to use the hurt clip. The comments still talk about the "shoot animation". That is harmless, but I might tidy it.

Edge cases: if the new hurt constant's index differs from the old shared `stunAnim`, the stun-effect draw and the stun guards now line up with the grenadier's real hurt clip. That is intended, but it could change when the effect appears. `onComplete` compares `trackIndex` against the die constant. That only works if the value really is the animation index the skeleton reports, so the new constant must carry the grenadier skeleton's index. I also need to check whether the old shared constants are still referenced elsewhere before deciding to keep or drop them.

A test should pin down that, for the grenadier, the attack branch sets the throw clip once `idleTimer` reaches `attackRange`. It should check that a height-506 width-500 hit sets the hurt clip and reduces health by the truncated timer. It should check that further hits are ignored while dying or hurt, and that completing the die track zeroes health and sets `StageManager.objectRemoved`. It should also check that each constant resolves to the named clip in the grenadier skeleton.